The Discover tab is inert today. Its layout has entries for Scan, the inclusive-finance service code, My Card, Bind Account and Switch Account, but tapping them does nothing. Opening the tab also fetches nothing, so the service list never fills in. Each entry should open its screen: the scanner, the service code screen, the current user's own profile card, the bound-account list and the account switcher. The tab's data should load when it is first shown. Right now the tab looks finished but none of it works, so users cannot reach these common actions from here.

DiscoverFragment extends LazyFragment. Its loadData() override is empty, so the lazy-load hook never triggers a request, even though the fragment already has getServiceRequest() and imports ServiceInfoListResult. initViews() is also empty, so nothing is attached to the five entry layouts: scanLayout, serviceCodeLayout, userCardLayout, bindAcctLayout and changeUserLayout. The fragment already has a @Subscribe(threadMode = ThreadMode.MAIN) handler, but initViews never registers with EventBus. I should check whether it is registered anywhere else; if not, those NotifyEvents never arrive.

My plan is to call getServiceRequest() from loadData(). In initViews I register with EventBus behind an isRegistered guard, because initViews may run more than once and a second registration would throw. ConversationFragment uses the same guard. I also need to check that onDestroy unregisters.

For the clicks, the file already imports ButterKnife's OnClick. Even so, I loop over an array of ids, call getView().findViewById for each, and send every tap to one onMoreClick switch. That keeps the id-to-screen mapping in one place and does not depend on whether ButterKnife has bound this view. getView() must not be null when initViews runs, so I should confirm where initViews is called from.

Each case uses the target screen's static start helper. Scan calls ScannerActivity.start(activity, false). My Card calls AppUserInfoActivity.start with SharedData.get().getUserId(), so it shows the logged-in user's own card. The others call ServiceCodeActivity.start, BindAcctListActivity.start and ChangeUserActivity.start.

A test should check four things. Each of the five layouts launches its matching activity. The card screen receives the current user id. The first lazy load sends the service request. Recreating the view should not cause a duplicate EventBus registration error.